Coroutine code across the project types its continuation parameters as a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This makes the collectors' `emit` signatures diverge from the real coroutine contract. We want them all to use the standard continuation type consistently, starting with the interaction-collecting collector.

`InteractionListCollector` implements `vb2` and overrides `emit(Object, Continuation2)`. It casts the value to `Interaction` and updates a `SnapshotStateList` of hover, focus and press interactions. The problem is the parameter type. `Continuation2` is a separate type that sits beside Kotlin's `Continuation`. Related types such as `StateEmitter`, `ContentFlowCollector`, `ProduceStateCollector` and the suspend lambdas are moving to `kotlin.coroutines.Continuation` at the same time. If this override kept `Continuation2`, it would no longer match the interface method once `vb2` is updated, and the `@Override` would fail to compile. I'm swapping the type in place and importing `kotlin.coroutines.Continuation`. A wrapper or adapter between the two types would keep a second type alive for no gain.

The body of `emit` stays the same. Only the parameter type and the import change. I still need to confirm that `vb2`'s own `emit` declaration moves to `Continuation`, and to find any remaining callers that pass a `Continuation2`. A test should check that emitting `HoverInteraction.Enter` adds the interaction to the list, and that the matching exit removes it.